The generated Kotlin DSL wrappers for the profile protobuf messages (CapeResponse, CapeRequest, HeadRequest, HeadResponse and others) put the OnlyForUseByGeneratedProtoCode annotation on their internal factory and build helpers. That annotation causes build trouble with the protobuf Kotlin runtime the project uses, so the generated code should compile without it and work the same way as before.

Today each message's Kt object, such as CapeResponseKt, has a Dsl whose companion `_create` wraps a builder, plus a `_build` that returns `_builder.build()`. Both carry `@kotlin.jvm.JvmSynthetic`, `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` and `@PublishedApi` on an `internal` function. `@PublishedApi` is what lets the public inline DSL entry points reach these helpers once inlined. The protobuf opt-in marker only adds a usage restriction, and that restriction is probably what fails against our runtime. So I am dropping only that marker, which leaves visibility, JVM naming and behaviour as they are.

I could add an opt-in compiler flag or pin a different protobuf-kotlin version, but those reach beyond the generated sources. Removing the annotation is local and keeps the code self-contained. The same edit has to go into every generated Kt file: CapeRequestKt, HeadRequestKt, HeadResponseKt and the rest. A test should build a message through the inline DSL and check its fields round-trip.